The inventory click listener is hard to read because its variable names mislead. In the report-reason handling, both for the plain "Reason:" menu and for reason groups, the player who clicked, meaning the person filing the report, is held in a variable called `target`. Yet `Main.reportTargets` is used to mean the player being reported. In the "Reports:" menu, the staff member browsing reports is called `reporter`. The names should match each player's actual role so the code is easier to maintain. Behaviour should stay exactly as it is now, and the sibling listener should get the same cleanup.

At present, when a click lands in an inventory whose title contains "§c§LReason:", the handler looks up the clicking player with `Bukkit.getPlayer(e.getWhoClicked().getName())` and stores the result in `target`. From that point the variable is used everywhere the reporter is meant. It fills `{reporter}` in the report message and notification. Its name is the key into `Main.reportTargets`, which gives the reported player. It is written to the report file under "reporter". Its name is also the key for the cooldown map and the two cooldown runnables. The reason-group branch further down has the same block, repeating the same naming.

I think the naming caused the confusion, and no bug. Since `reportTargets` maps reporter name to reported name, an expression like `Main.reportTargets.get(target.getName())` reads as if a target is being looked up by a target. In the same method, the "Reports:" section uses `target` for the player found through `Bukkit.getPlayerExact(name)`, the reported player it may teleport to, and `reporter` for the staff member who clicked. The two words therefore mean opposite things a few dozen lines apart. Anyone changing the cooldown or file-writing logic could easily pass the wrong player.

My plan is to rename the clicking player in both report-filing blocks to `reporter`. To avoid the clash that creates, the staff member in the "Reports:" section becomes `player`. That branch only teleports this player, sends them messages and opens the punish inventory, so a neutral name fits. Its existing `target`, the reported player from `getPlayerExact`, is already correct and stays as it is. I considered pulling the duplicated report-filing code into a shared helper, which the repetition invites. I'm holding off, though, because this change is meant to be a pure rename with nothing to review beyond the names.

Some details need care. The cooldown runnables are anonymous inner classes that capture the renamed local, so every use inside them, including `containsKey`, `put` and `remove`, has to change together. Otherwise the code won't compile, or worse, it keeps compiling against a stale name. In the "Reports:" block, `reporter` is also used in the remove and remove-all notifications further down, so those calls need updating too. The lookups themselves stay as they are: `getPlayer` for the clicker and `getPlayerExact` for the reported name. Every config key and placeholder string also stays unchanged.

A second InventoryClickListener, with an `event` parameter, has the same report-filing block with the same `target` naming. I'll make the same rename there for both the message building and the cooldown code. Whether that file has a Reports section using `reporter` for the staff member still needs a look. If it does, it needs the same treatment so the names don't collide.

Since behaviour must not change, a test should show that filing a report still produces a report file with "name" set to the reported player and "reporter" set to the clicker. It should also show that the reporter's `reportTargets` entry is removed, that they are put on the configured cooldown, and that the cooldown is later removed. On the Reports menu, a left click should still teleport the clicking staff member to the online reported player.